On the territory lord ranking screen, when a later page of results fails with a non-200 response code, the whole list is hidden and the empty view appears, even though earlier pages are already showing. Users should keep the loaded rankings visible, see the error message, and be able to ask for that page again.

In the non-200 branch of the response handling, the code steps `page` back by one when it is above 1. That part is fine, because it lets the next load-more request the same page again. The trouble is that it then always hides `swipeRefreshLayout` and shows `tv_nodata`. That means a failure on page two or later wipes out the rankings the user was already reading. The empty view only makes sense when nothing has loaded yet, which is the first page.

So I'm making the visibility switch the else branch of the `page > 1` check. A later-page failure only rolls back the page counter. A first-page failure still shows the empty view. The `NToast` with `sRes.getMsg()` stays outside both branches so the message shows in either case. A test should check two things. A non-200 on page 2 leaves the list visible and sets `page` back to 1. A non-200 on page 1 shows `tv_nodata`.